The parameter and local names in UserManager are misleading. Several methods take a plain parameter called `mUserName`, which looks like a member field even though it is an argument. `changeUeName` calls its arguments `newPhone` and `frequency`, but they fill the `NEW_UE` and `PE_MODE` request fields. Preferences instances are named `p`. I want these names to say what each value is, so that callers and readers can match arguments to request fields without guessing. Behaviour, method signatures by type, and the request payloads must stay exactly the same.

Right now UserManager builds ApiRequest objects for login, register, captcha verification, password reset and username change. Each one puts values under keys such as "USERNAME", "PASSWORD", "CAPTCHA", "UE_NAME", "NEW_UE" and "PE_MODE". The values come from method parameters whose names often don't fit. `mUserName` appears as a parameter in `login`, `register`, `verifyCaptcha`, `resetPassword` and `changeUeName`. The `m` prefix normally marks a member field, so a reader might think the value comes from instance state rather than from the caller.

`changeUeName` is the worst case. Its third and fourth parameters are `newPhone` and `frequency`, but they go into "NEW_UE" and "PE_MODE". Nothing in the method limits the new value to a phone number. An int called `frequency` that feeds a field named PE_MODE is plainly mislabelled. Someone passing arguments from a UI screen could easily put them in the wrong order, because the names suggest meanings the protocol doesn't have.

I'll rename rather than restructure. `mUserName` becomes `userName` everywhere, and the javadoc `@param` on `register` follows. In `changeUeName`, `newPhone` becomes `newValue` and `frequency` becomes `peMode`, which mirrors the request keys they feed. The local `Preferences p` in `getCurrentUid` and `login` becomes `preferences`. I could also wrap the magic request codes (2100, 2000/2010, 2703, 2704, 2707) in named constants or add an enum for the PE mode. That would widen the scope, though, and it means deciding meanings I can't confirm from the file. A pure rename keeps the risk near zero. It also matches the similar clean-up happening in the service classes, for example `privilege` to `bizType` and `money` to `amount`.

Java parameter names are not part of the call contract, so callers don't have to change. Argument order and types stay the same: `changeUeName` still takes (String, String, String, int) and `login` still takes (String, String). One thing to check is whether any method has a local or field that would be shadowed by the new name `userName`. Within these method bodies the only references are the ones being renamed, and `UserInfo` is built from the parameter as before. In `login`, both the `ApiRequest` constructor's second argument and `setCurrentUid` must receive the renamed parameter. Otherwise the stored uid would drift from the login name.

Other files are getting the same kind of treatment in this pass, and some of those also rename request fields such as `postCode` to `amount`. Those are separate, and I'll handle them where they live. Here I only need every reference in UserManager to compile against the new names. A leftover `mUserName` in any method body would fail to compile, so that mistake shows up immediately.

For tests, the useful check is that each method's request payload is unchanged. Capture the ApiRequest sent through NIOConnection and assert the code, the uid argument, and every key/value pair. For `changeUeName`, the third argument must land in "NEW_UE" and the int in "PE_MODE". For `login`, a successful response must still store the given username as the current uid and save a UserInfo built from it. For `register`, an empty verify code must still select 2000 and a non-empty one 2010.